When a filter is applied to the last-visitors list from Home (for example "completed, today") while the business's first load with the default filter is still waiting on the network, the list shows the filtered result briefly. Then the first load finishes and overwrites it with the unfiltered list. The user ends up with a list that does not match the filter they see selected. The list should always show the appointments of the filter that is currently active, whichever request answers last. A regression test in the visitors flow tests should cover this race.

Today the appointment loading in LastVisitorsLoadAppointments syncs with the server, reads and filters the local appointments, and then emits a LoadAppointments partial state to the collector. It does this for whatever filter the load began with. Nothing checks, at emit time, whether that filter is still the one in the model's uiState. If a filter change from Home starts a second load while the first one (default filter, status null) is still suspended in syncAppointments, the two loads race. If the later filter finishes first, the slower default-filter load then replaces its list with stale data.

The cleanest fix is a guard just before the emit. If the load's own filter no longer equals model.uiState.value.filter, the load returns without emitting, because a newer load is responsible for the list. I prefer this over cancelling the earlier job when a filter changes. That would mean tracking jobs across intents, and the VM probably keeps a business collector running that I don't want to disturb. A compare at emit time is local, needs no bookkeeping, and still lets the older sync write to the database, which is harmless. The equality relies on the filter type having value equality. AppointmentFilter is probably a data class, which I should confirm. Placement matters: the check must come after the suspension points (sync and local read) and right before the emit, or the window stays open.

Edge cases: if the user sets a filter and then returns to the original one, an old load with that same filter would pass the guard. It would emit a list for the right filter, which is acceptable. A load whose filter is still current behaves as before. I should also check that the uiState filter is updated before the new load is launched. Otherwise the newer load could itself be rejected.

For the test, I need deterministic ordering, not timing. I'll wrap the real AppointmentRepository by delegation and override only syncAppointments. When status is null (the default first load), it waits on a CompletableDeferred before delegating to the real one. I build LastVisitorsViewModel by hand with SyncAppointmentsUseCase over that repository, and take the rest of its dependencies from Koin. The seed data is one COMPLETED and one NO_SHOW appointment today. I send OnFilterChanged with a COMPLETED filter over DateRanges.today() and wait until only the completed appointment is listed. Then I release the held first load.

The test should pin down the state after the stale load has actually finished, not just after some delay. I'll wait until the viewModelScope job has a single child, meaning only the business collector is left. Then I assert that the list is still exactly the completed appointment. Without the guard, this assertion would probably fail because the default-filter list would include both appointments.